The user part of a profile's header no longer builds against the confirm dialog. The dialog's parent contract now carries its own confirm data type, and the module supplies a header presenter where a user repo used to be. The component, members injector and provider still expect the old types, so they need to line up again.

Today ProfileUserComponent keeps a Provider<UserRepo> in repoProvider and a Provider of PublishSubject<ConfirmDialogResult>. Its confirmDialogResults() returns that subject. The builder's ProfileUserApi, though, feeds confirmDialogResults() into ConfirmBuilder.ParentComponent.confirmClicks, which is a Subject<ConfirmDialogData>. ProfileUserModule now returns a PublishSubject<ConfirmDialogData> from followEvents() and a ProfileHeaderPresenter from userRepo(). Because of these two mismatches the generated wiring no longer fits what the module provides or what the dialog expects.

I will change the element type to ConfirmDialogData everywhere the stream passes: the import, the provider field and the confirmDialogResults() return type here. The same goes for ProfileUserMembersInjector and FollowEventsProvider. The repo provider becomes a Provider<ProfileHeaderPresenter>. I keep the field names repoProvider and confirmDialogResultProvider, even though the first now holds a presenter and FollowEventsProvider's name is already misleading. Renaming them would spread the change without fixing anything. Other users of ConfirmDialogResult probably still need a look. A test should check that confirmDialogResults() and confirmClicks hand back the same subject, so confirms emitted by the dialog reach the controller's injected confirmDialogResult.